In the import list, audio files show up with the video row layout and video files show up with the audio layout. The two are swapped. Each file should get its matching layout so users can tell imported audio from video. The click-helper import also needs to point at the current package.

Right now getItemViewType in ImportAudioAdapter returns 1 when isDocument is true and 0 otherwise. The comment says 1 means the audio layout and 0 the video layout. But isDocument marks a video file, so the mapping is inverted: video items get the audio row and audio items get the video row. The fix is to flip the condition so isDocument gives 0 and everything else gives 1. I'll rewrite the comment so it states which flag value means what. Changing the constant meanings instead would also mean touching onCreateViewHolder and onBindViewHolder, which probably branch on these numbers. Flipping the condition keeps that change local.

A missing item, meaning a null dataList or a null entry, still falls back to 0. That is now the video layout, the same as isDocument. I also switch setThrottledClickListener to the app.ui package, like the other screens. A test should check that isDocument true gives 0, false gives 1, and a null list gives 0.